The driver settings service names its accessors after things they don't hold. The quick-launch bubble reads its on-screen position through getBrightness and getVolume and saves it through setSize. The names should say what each value stores, so callers like the bubble presenter read correctly and can't mix values up.

Today BubblePresenter.showIfAllowed checks settingsService.isSoundOn(). If that passes and the driver status is not active, it passes getBrightness() and getVolume() to BubbleView.show as the bubble position. In DriverSettingsService, getBrightness reads "ql_posX" and getVolume reads "ql_posY". savePosition goes through setSize(x, y). isSoundOn is probably the quick-launch visibility flag as well, and I still need to check its key. The behaviour is right but the names are wrong. The same mismatch runs through IDriverSettingsService: getStartSound, setKeepScreenOn, setHomePlace and others. So I rename at the interface, across the whole interface.

I could add correctly named default methods that delegate to the old ones, the way getLastDetailAddressMode delegated to getSectorMode. That leaves the misleading names callable, so I rename instead and update every caller, this presenter included. Stored keys and values stay as they are, so saved preferences still load. The existing round-trip test should use the new names and pin down the order: setQuickLaunchPosition(120, 340) must read back as getQuickLaunchX() == 120 and getQuickLaunchY() == 340.